Shrinking window insets by fixed amounts sometimes returns the wrong values. When each shrunken side happens to equal the amount subtracted, for example a left of 20 reduced by 10, the original, unshrunk insets come back. The result must always reflect the subtraction.

The helper computes each side as Math.max(0, side − offset). It does this for top, right and bottom with i2, i3 and i4, and probably for left with i. It then tries to skip allocating a new object when nothing changed. The condition compares each computed value against the offset (iMax == i and so on) rather than against the original side. So when every side is exactly twice its offset, it returns insets2 unchanged, which is simply wrong. When nothing actually changes, for instance all offsets are zero and the sides are non-zero, it needlessly builds a new Insets2 via Insets2.of.

The shortcut is meant to mean "the result equals the input", so I compare iMax through iMax4 against insets2.left, top, right and bottom. Clamping at zero still works: a side already at 0 stays 0 and matches. I should check other callers of this inset arithmetic for the same slip.

A test should pin down two cases. Insets of 20 on every side shrunk by 10 must yield 10 on every side. Zero offsets must return the same instance.